The manager getters in JiraManagers, and many ComponentAccessor lookups elsewhere in the plugin, cast the looked-up component to the very class they just passed in, for example `(SearchService) ComponentAccessor.getComponent(SearchService.class)`. The lookup methods already return the requested type, so these casts do nothing. They add clutter and unchecked-style warnings to a file that is mostly repetitive boilerplate. I want them gone across the codebase, with every getter keeping exactly its current behaviour: the same lazy caching, the same synchronisation, and null still coming back when a component is missing.

Each getter in JiraManagers follows the same pattern. It enters `synchronized (JiraManagers.class)`, checks whether its static field is null, and on first use fills the field from `ComponentAccessor.getComponent(X.class)` with a leading `(X)` cast. Then it returns the field. ProjectRoleManager, ProjectComponentManager, JiraHome, IssueTypeManager, IssueSecuritySchemeManager, IssueLinkTypeManager, FieldConfigSchemeManager, JiraDurationUtils, SearchRequestService, DatePickerConverter, SearchProvider, MimeManager, SearchService, PermissionSchemeManager, IssueTypeScreenSchemeManager, FieldScreenSchemeManager, SearchRequestManager, TaskManager and IssueUpdater all have this shape. The spacing is inconsistent too: one has a double space after the `=`, and TaskManager has no space after its cast.

The cast only repeats the class these accessors were asked for. The comment above the ProjectRoleManager assignment says as much: the cast names the class that was requested, and null passes through it. Now that `getComponent`, `getComponentOfType` and `getOSGiComponentInstanceOfType` are probably generic, taking `Class<T>` and returning `T`, the cast repeats the type argument and compiles to nothing useful. Taking it out is the whole fix. I am not wrapping the lookups in a helper or restructuring the lazy initialisation. That would touch the locking and caching, which nobody asked to change, and it would turn a mechanical cleanup into a behavioural one.

The same pattern appears in other files, so I'll clean those too. IssueUtils casts the result of `getModifiedFields().get("timespent")` and wraps `mv.getOldValue()` in `(Object)` before `String.valueOf`. UserHelper, ClearOfbizCacheRoutine, SetIssueTypeSchRoutine, the gadget date routines, the security-level routines, DefaultSilScheduleImpl and JiraEnvUtils all cast lookups. CreateUserRoutine and JiraEnvUtils have the cast-then-call form, `((UserUtilImpl) ...).createUserNoNotification(...)`, which collapses to a direct call on the lookup result.

Two edge cases need care. First, null handling: a cast to the same class never throws and leaves null as null. Without it, the null checks in IssueUtils, SetIssueTypeSchRoutine, GadgetDatePickerRoutine, GadgetGetDateValueRoutine and the OSGi fallback in DefaultSilScheduleImpl behave exactly as before. Call sites that dereference straight away, such as the EventPublisher publish and the TimeTrackingConfiguration calls, were already exposed to a null and still are; I'm not changing that here. Second, the `(Object)` casts in IssueUtils: dropping them is only harmless if `String.valueOf` still resolves to the Object overload and not, say, `char[]`. `mv` is the raw `ModifiedValue`, so `getOldValue()` erases to Object and the overload stays the same. I also need to confirm that `getModifiedFields()` is typed so the map lookup yields `ModifiedValue` without a cast, since the cast there goes as well.

After the cast is gone, the comment above the ProjectRoleManager assignment describes something that is no longer there. Whether it stays as is or gets reworded still needs a look. There are probably more such casts in files I haven't touched yet. A project-wide search for `ComponentAccessor` preceded by a parenthesised type would catch the rest, and I should go through the hits so nothing inconsistent is left behind.

Since nothing should behave differently, the real check is that everything compiles cleanly without the casts and without new warnings. A test should pin down that each JiraManagers getter returns the instance the accessor provides. It should return that same cached instance on a second call, and return null when the accessor has no component. The timespent path in IssueUtils should still skip the update when old and new values stringify equally, falling back to "0" on null.